When the camera is reopened and the preview surface already exists, a high-speed video session probably fails to come up properly. The caller opens the camera first and only then tells the device about the surface it already holds. A high-speed session needs that surface at the moment the camera opens, because its session is built on the preview surface itself and nothing is added later. The surface the caller already holds should reach the camera at the right moment for every kind of session: photo, normal video and high-speed video. This matters so that reopening the camera with a live preview works.

Today openCamera in CameraDeviceHandler takes only the camera id, settings and an optional recording profile. startSession creates a DeviceStateMachine and sends EVENT_OPEN_CAMERA with the request, the profile and an isUseDeferredSurface flag. That flag is true unless the profile's frame rate is high-speed according to FpsProvider. The caller in StateMachine then switches to OPENING. If it already holds mSurface, it sends EVENT_ON_EVF_PREPARED afterwards, with the video flag taken from the capturing mode. For a deferred output that order is fine, because the surface is attached once it is ready. A high-speed session, though, is created on its surface as soon as the camera opens. So a surface that arrives only after EVENT_OPEN_CAMERA probably comes too late.

The ordering depends on whether the output is deferred, and only CameraDeviceHandler knows that. So I will pass the known surface into openCamera, and on through startSession. For a high-speed session, EVENT_ON_EVF_PREPARED goes to the machine before EVENT_OPEN_CAMERA. In every other case it follows, as it does now. One option is to compute the high-speed check in StateMachine and keep the send there. I don't want that, because it would duplicate the FpsProvider logic away from the place that decides the deferred flag. The video flag passed with the event also moves. In the high-speed branch the profile is necessarily non-null, so it is true. In the deferred branch it becomes profile != null. StateMachine passes the profile only when the capturing mode is video, so this matches the flag it used to pass.

The other entry point, which starts a session from an existing PreviewSessionRequest and parameters, has no surface. It passes null, so its behaviour stays as before. When the surface is null, nothing changes, and the surface arrives later through the usual path. In StateMachine, openCamera now receives mSurface, and the trailing send is dropped so the event is not delivered twice. I still need to check whether the device state machine accepts EVENT_ON_EVF_PREPARED before the open event without ignoring it or throwing.

A test should pin down the order of the events. With a high-speed profile and a non-null surface, EVF_PREPARED comes before OPEN_CAMERA, with the video flag true. With a photo session or a normal video session, it comes after, with the flag matching profile != null. With a null surface, only OPEN_CAMERA is sent.